The proxy activity crashes when it is launched from a share link whose "p" query parameter is not valid JSON or is missing. It hands the parameter straight to the JSON parser and then immediately writes a "type" field into the result. A malformed or absent payload therefore throws, or leaves a null object that is then used, and the app dies before the host game even starts. A bad link should instead be ignored quietly. The activity should open normally, and no share report or SDK start callback should be sent when the payload cannot be read.

Both places in CloudSDKProxyActivity that handle a VIEW intent do the same thing. They read "p" and "sid" from the URI, run JSON.parseObject on "p", put "type"="start" into the result, call CloudNetEngine.doSendLinkShareInfo, and pass the object's string to CloudGameSDK's onCallback. Nothing guards the parse. fastjson throws JSONException on malformed text. For a null or empty string, I expect it to return null, though I should confirm that for the version we ship. Either way, the very next put either never runs or hits a null reference, and the activity crashes on the user's first tap of a bad link.

I'll wrap only the parse in a try/catch for JSONException and print the stack trace. Then I'll run the put, the share-info report and the callback only when the object is non-null. That covers both the exception case and the null-return case with one check. I'm deliberately not catching a broad Exception around the whole block. Failures inside doSendLinkShareInfo or onCallback are different problems and shouldn't be hidden. Skipping the share report when the payload is unusable is intentional: reporting a link whose data we can't use would only confuse the server side.

The same copy-pasted block lives in CloudSDKUnityProxyActivity, in both of its entry points, so it gets the identical treatment to keep the two base activities consistent. The fastjson JSONException import is needed in each file. A test should feed a VIEW intent whose "p" is malformed JSON, and another with no "p" at all. It should check that the activity survives and that onCallback is never called. It should also check that a valid payload still produces a callback carrying "type":"start".